Both the scene auto-activity screen and the scene fragment create device instances from the Thing SDK for a scene's action device. When the screen closes or switches to another scene, these instances only have their listener unregistered and are never released, so they leak. Each instance should be fully released when it is replaced or when its owner is destroyed.

Right now `registerDevListener` in `DeviceSceneAutoActivity` calls `unRegisterDevListener()` on the old `sceneDevice`, if there is one, and then builds a new instance with `ThingHomeSdk.newDeviceInstance`. `onDestroy` does the same unregister step. Neither path calls the device's `onDestroy()`, so any resources the SDK device object holds are probably never freed. This is worse on the popup path, because it can create a new instance many times during one session. `SceneFragment` has the same pattern in its `registerDevListener` and `onDestroy`.

I'm keeping the existing null check and the unregister call, and calling `sceneDevice.onDestroy()` right after unregistering in all four places. Unregistering comes first so no callback reaches a half-torn-down object. A test should open several popups one after another and then close the screen, and check that every instance that was created gets `onDestroy` called once.